In the commodity tree, nodes backed by a list model fall out of sync when the list changes. Later changes are never reflected. Inserted items show up at the end instead of at their list positions. Removing a range of items drops the wrong nodes or fails. The tree should mirror the list's contents and order at all times.

After the node builds its children from listModel and calls setChildren, it never registers itself as a ListDataListener. So, probably, its intervalAdded and intervalRemoved handlers never fire for later edits. Registering at that point, right after the initial children exist, means events always arrive against a consistent child list. The insertion handler calls add, which appends, so items inserted in the middle land at the end while nodesWereInserted reports indices i0..i1. Calling insert at index i keeps positions matching the list. Because the loop goes upward from i0, each insert lands where the list expects it.

The removal loop has the usual shifting-index bug. After remove(i), the following children move down one slot, so later reads of getChildAt(i) skip nodes and can run past the end. Taking the child at i0 each time and removing i0 removes the contiguous range correctly. The removed indices passed to nodesWereRemoved still run i0..i1, which is what listeners expect. A test should insert into the middle of the list and remove a multi-element range, then check the child order against the list.